NagariViewModel, like several other view models, gets its coroutine context from `c_2.d()` through an import under `androidx.activity.result`. That helper's name is unclear and it does not belong there. Background work should run on a clearly stated, standard IO dispatcher, so it is obvious where use cases execute.

Right now NagariViewModel overrides getViewModelScope() to return `c_2.d()`, imported from `androidx.activity.result`. BaseViewModel probably uses this context to launch use cases. From the call alone I can't tell what `c_2.d()` hands back. It is probably an IO-style dispatcher, but I would need to check. The same pattern appears in SplashViewModel, WelneVanViewModel, FilterServicesViewModel, BankBJBViewModel, FavoriteViewModel, BankLampungViewModel, PbbViewModel, PublicSearchTicketViewModel, BankRiauKepriViewModel and SolmeDorViewModel, so I'm changing them all together.

I'll return `Dispatchers.IO` directly. The view models do repository and network calls, which fit IO. The odd import then disappears. A shared constant in BaseViewModel could also work, but each subclass already states its own override, so I'm keeping them per-class.

I need to check that results posted to MutableResultLiveData/MutableLiveData still use postValue-safe paths from a background thread. Once nothing else references `c_2`, it can go. A test should confirm getViewModelScope() returns Dispatchers.IO.